The traceroute map does not redraw when only a hop's resolution changes, for example when a point goes from one candidate to several possible candidates. The coordinates and label can stay the same, so the map keeps showing stale markers. Changes in hop resolution should trigger a redraw.

renderKey turns the paths into a string. It covers colour, the dashed flag, SNRs, and per point the label, lat, lon, isInterpolated and the contact key. The map probably uses this string to decide whether to redraw. A point's hopResolution is not part of the key. If the resolver later finds that a hop is ambiguous and produces several candidates, the key does not change and the drawing stays stale.

I'll add the candidate count as one more slash-separated field per point. A null resolution maps to 1, so an unresolved point and a point with a single candidate give the same key. That seems fine if they render the same. Using the count is cheaper than serializing every candidate. A change in which candidates exist while the count stays equal would not trigger a redraw, and I still need to check whether the drawing depends on that. The doc comment's example becomes "A1/10.0/20.0/false/-/1". A test should confirm that changing the candidate count changes the key.